The colour-lookup code for the eight LEDs in MusicColorView is confusing to read. Each block formats the current index into a variable named after a LED colour (led1ColorString, led2ColorString and so on), even though that string holds the zero-padded index and not a colour. Anyone following the field-name scheme ("led" + LED number + index + step) is misled into thinking each LED has its own colour value at that point. Please make the names say what the values are, in every place this lookup appears, without changing which colours any LED shows.

Right now MusicColorView resolves each LED's colour in three places. One is the animation path near the top, one runs after the shared preferences are loaded, and one is the method that reads `this.index` and always uses step "000". Each place has eight near-identical try blocks. Each block formats `index` with "%02d" and, outside the "000" group, `step` with "%03d", joins "ledN" and those strings into a field name, and reads that field from LedColors by reflection. It then passes the int to `getResources().getColor` and assigns the result to `ledNColor`. Any exception is silently swallowed, so the LED keeps its previous colour.

The naming is the problem. The padded index lands in `led1ColorString` through `led8ColorString`. That reads like "the colour string for LED N", but the value is identical in all eight blocks: it is just `index` padded to two digits. The comment above the first group already describes the field as "led" + LED number + index + step. The variable names contradict that description and hide the fact that the LED number comes from the literal prefix, not from the variable. I want to rename the variable in every block to `indexString`. That name matches the comment and sits naturally next to the existing `stepString`.

The code does invite a bigger cleanup. The twenty-four blocks could become a loop over LED numbers, or a helper that takes a prefix, index and step and returns a colour. I am deliberately not doing that here. The `ledNColor` fields are separate variables, not an array, so a loop would need new structure or more reflection. The empty catch blocks also encode a "keep the old colour on failure" behaviour that any helper would have to reproduce exactly. A pure rename keeps the behaviour provably identical and makes a later consolidation easier to review.

Reusing one name across all blocks is safe. Each `indexString` is declared inside its own try block, so the scopes never overlap and nothing shadows an outer variable. I will not touch the format strings, the "ledN" prefixes, the literal "000" in the third group, the `getInt(this)` calls or the catch handling. The documented edge case still holds, since "%02d" pads without truncating: index 5 still gives "05", and 0xaf (175) still gives "175", yielding names like "led1175012". I am only renaming locals, so no other file needs to change. The comment already uses the word "index", so it stays as it is.

The care needed is mechanical. Every one of the twenty-four declarations must be renamed together with its use in the `getDeclaredField` call, including the eight in the "000" group, which have no `stepString`. A missed pair would either fail to compile or, worse, still compile if an outer variable with the old name were in scope. That seems unlikely, but I will check by searching for any remaining `ColorString` references afterwards.

A test should pin down that the built field names are unchanged. For LED 1, index 5 and step 12 the name should be "led105012". For index 175 it should be "led1175012". The "000" path should produce "ledN" + padded index + "000". A test should also confirm that each `ledNColor` still comes from its own "ledN" prefix, because swapping prefixes is exactly the mistake the old names made easy to overlook.